The private text input listener in MortarGameActivity is still called TextInputListenerTest, even though it is the real production listener registered with SoftKeyboard. The misleading "Test" name suggests it is scaffolding or safe to remove. Give it a name that reflects its actual role.

In onCreate, MortarGameActivity calls SoftKeyboard.setTextInputListener with a new TextInputListenerTest and then calls SoftKeyboard.Prepare. So this inner class is the live listener for soft keyboard input, and its onCommitText override handles committed text along with cursor, selection and composition positions. The "Test" suffix is wrong. It invites someone to delete it, or to replace it with a "real" one that already exists. I'm renaming it to NativeTextInputListener. The name fits because it probably forwards text to native code, though I should confirm that by reading its body. Other names in the project are getting the same clean-up, such as checkUpdate becoming requestThread in HttpClient and mVV becoming mVideoView.

The class is private, so only two places need to change: the class declaration and the one construction site in onCreate. Nothing outside this file can refer to it by name. I'd still search the project for the old name in case a reflection string, a ProGuard rule or a comment mentions it. Behaviour does not change, so no new test is needed beyond making sure the build still compiles.